The uninstall path leaves file handles open. It opens database.properties and the TPC uninstall error log and never closes them. Across the installer and status tools these leaks pile up. Every such file should be closed once it has been read, even when reading fails.

Right now the uninstall builds a FileInputStream on fileHandle and passes it straight to dirProperties.load. Nothing ever closes it. Later, a BufferedReader over uninstallErrorLogFile is opened inside a try and read line by line. I can't see a close for that reader in the lines around it, so it probably stays open too. The other tools in this change (install, version lookup, status, database check) share the same pattern. So I'm fixing the whole family rather than just this class.

I'll use try-with-resources in both places. It closes the stream even when load or readLine throws, and it keeps the existing catch for IOException. A finally block with a null check would be noisier. For the log reader, the try keeps any catch clauses it already has, which still need checking, and it gains the resource. Behaviour shouldn't change: an unreadable properties file still stops the uninstall before TPC is touched. A test should confirm the stream is closed after a successful load and after a failing one.